The class and student picker helpers depend on lifecycle types with unclear short names (d_2, m_2, i_2) and call the lifecycle through a method named a. This makes the code hard to read and to maintain. They should use the standard AndroidX lifecycle API, with the same behaviour: attach to the owner's lifecycle when constructed.

SelectClass implements d_2 and registers itself in its constructor through listener.getLifecycle().a(this). Its ClassSelectCallback extends m_2, so any callback supplies a lifecycle. The names are unclear, but the usage matches AndroidX: m_2 acts as LifecycleOwner, d_2 as DefaultLifecycleObserver, and a(...) as addObserver. SelectStudent has the same pattern, and there i_2 is the return type of getLifecycle, so it acts as Lifecycle. I switch both helpers to androidx.lifecycle.DefaultLifecycleObserver, LifecycleOwner and Lifecycle, and I call addObserver. The constructor logic otherwise stays as it is.

Because the callback interfaces now extend LifecycleOwner, every activity or fragment that implements them has to provide an AndroidX Lifecycle. That probably holds for BaseActivity, but it still needs a look, along with any other users of d_2 or m_2. If either helper overrides observer callbacks (onCreate, onDestroy and so on), their signatures must match DefaultLifecycleObserver. A test should confirm that constructing SelectClass adds it as an observer of the owner's lifecycle, and that it still defaults selectedClass to the first class.